In the contact list adapter's getView, the local variable for the current row's contact has the same name as its class, ContactModel. The masked strings for the phone number and ID card are held in variables called drive_lience and car_price, names that have nothing to do with their contents. This makes the row binding and click handling hard to read, and it is easy to confuse the instance with the type. Rename these locals so they follow Java conventions and describe what they hold. Displayed text, masking and click behavior must stay exactly as they are.

Right now getView casts data.get(position) into a final local named ContactModel, the same spelling as its type. Every later use then reads like a static call on the class: getRealname, getMobile, getIdentity, getId, and the clicker.click(view, ContactModel) calls inside the anonymous listeners. Java resolves these to the local variable, so the code works, but a reader has to stop and check each one. The two masked strings also have misleading names. drive_lience holds the first four characters of the mobile number plus characters 7 through 9. car_price holds the first five characters of the identity plus characters 14 through 16. Both names look left over from some unrelated screen.

I'll rename the local to contactModel, drive_lience to phone and car_price to card. I'll keep each substring range and each literal prefix exactly as it is, so the text in phone_num and id_card does not change. A larger cleanup, such as pulling the masking into a helper or fixing the raw cast from the generic T data, would go beyond a rename and could change behavior. So I'm leaving those alone. Existing substring exceptions on short mobile or identity values stay as they are.

Every reference has to move together. That includes the id comparison inside the mTempList loop that sets isCheckMap, the delete and edit listeners, and the item click that toggles btn_select. The variable must stay final so the anonymous classes can still capture it. The compiler will flag any use I miss, because the name ContactModel will then resolve to the type and calls like getId() on it won't compile. A check should confirm that the rendered name, the masked phone and ID text, and the model passed to clicker.click are the same as before.